The composable lambdas in this class, and many others like it, return the unit value through an unclear alias, y5.p_2.a, rather than the standard Kotlin Unit. Readers can't easily tell what is returned. They should return the real Kotlin unit singleton, consistently across the codebase.

ScreenContent3 implements N5.f_2 and switches on a case index. Each of its four branches (cases 0, 1, 2 and default) does its composition work and then returns y5.p_2.a. Many sibling classes do the same: they implement N5.a_2, c_2, e_2, f_2 or g_2, and every one ends with the same return. The name y5.p_2.a hides that the value means "nothing to return." I'll switch every such return to kotlin.Unit.INSTANCE, which states the intent outright. The other choice would be to keep the alias and document it. That leaves one odd indirection everywhere, so a uniform replacement is cleaner.

The change only holds if y5.p_2.a really is the unit singleton. If anything compares returned values by identity, two different objects would break that, so I still need to check this. The N5 interfaces must also return Object, or a type that Unit satisfies. Callers that check the result should probably be checked too. A test should confirm that each branch of ScreenContent3's invoke still returns kotlin.Unit.INSTANCE and runs the same composer calls as before.